AppTheme is imported from several different packages across the codebase, and primary text colors are read from different places. I want one canonical theme import throughout, and primary labels drawn from the label color group, so styling stays consistent and easier to maintain.

This file imports AppTheme from app.theme2. The privacy text in PrivacyTextContainer and the unselected items in BottomSheetContent both read AppTheme.colors.text.primary. Other files import the theme from packages such as theme2, re, apptheme and app.lifecycle2, so the entry point is fragmented. The consolidation moves every file to theme.AppTheme, and primary or secondary text colors now come from colors.label.

Here I switch the import to theme.AppTheme and move both primary usages to label.primary. The selected-item color, text.accent, stays as it is, so the selection highlight does not change. I am assuming theme.AppTheme exposes colors.label, colors.text.accent and typography.l. That still needs checking against the new theme object, along with the InitiumTheme usage nearby. A screenshot test of the privacy text and the bottom sheet should confirm that unselected items use the label color and the selected item keeps the accent color.